In the layer inspector, the color combo gives no clean way to stop coloring a layer. Picking "no color" should switch off coloring for the selected layer while keeping its chosen color, so that turning coloring back on later restores the same color and the user does not have to pick it again.

The inspector shows a color combo when a CELayer is selected. Going by the test I plan to write, the combo is a CBCombo whose items include ColorCombo.NONE. A layer keeps its color (setColor, getRGBColor) separately from whether it is colored (setColored, isColored). Choosing the none entry probably either does nothing useful or throws away the stored color along with switching coloring off. The right behaviour is to treat NONE as "colored = false" and leave the stored C3DColor alone. Clearing or resetting the color would be simpler, but it would lose the user's choice for no reason when coloring is turned back on.

The selection handler for the layer color combo needs a look. It should check for NONE before turning the item into a color, set colored to false, and skip setColor. Choosing a real color should probably set colored back to true. The test builds a layer colored red, selects it, selects NONE through the combo, fires SWT.Selection, and checks that isColored is false and getRGBColor is still RGB(255,0,0). It needs a small recursive find helper to get at the combo inside the inspector.